The fraction calculator fragment is harder to read than it needs to be, with no change in behaviour wanted. A helper holds its value in a temporary and then returns it. A boolean parameter named `toggle` gives no hint of what it controls. View lookups fetch a plain `View` and cast it by hand. A local named `result` sits right beside a different `result` that holds the fraction outcome. I want these tidied so the code says what it means and the next person can change the result display without misreading it. Everything the user sees must stay exactly as it is.

Right now `currentNum()` reads `activeFraction().fractionNum` into a local called `fraction` and returns that local on the next line. The temporary adds nothing. Returning the expression directly gives the same value and is easier to scan.

`collapseResult` takes a Boolean named `toggle`. What it actually decides is whether the `ExpressionEvaluator` gets cleared and reseeded so that the shown result is its only token. When false, the evaluator's tokens are left as they are. The comment already explains this, but the name does not. Anyone reading a call site sees only true or false next to `toggle`, which suggests flipping something. I'll rename it `resetTokens` and reword the comment to match. The call sites pass the argument by position, probably, so they need no edit, but I should check for any named-argument uses of `toggle` elsewhere in the file. Only the parameter name changes. The `if (!resultShown) return` guard and the body stay the same.

Both the colour restore in `collapseResult` and the result styling when a result view is built use `(findViewById<View>(id) as TextView)` and the same pattern for `ImageView`. Kotlin's generic `findViewById<TextView>(id)` removes the explicit cast and the extra parentheses. I considered pulling the five near-identical colour calls into a small helper that applies a colour to a `FractionView`. That would shorten things further, but it is a larger structural edit. I'd rather keep this pass mechanical and easy to review.

The behaviour needs checking with some care. With the explicit `as` cast, a wrong view type fails with a ClassCastException at that line. With the generic form, Kotlin still casts to `TextView` or `ImageView` at the call site, so it still fails on a mismatch. For the ids `numText`, `sonText`, `parentText`, `symbolText` and `fractionLine` on a `FractionView`, the views are presumably those exact types, so nothing changes. Nullability also stays the same: the return type is still a platform type, and the calls on it are unchanged. I'll leave the deprecated `resources.getColor(int)` calls alone. Replacing them with `ContextCompat` is a separate concern and could subtly affect theming.

In the decimal display code, the `else` branch builds a plain-string decimal and stores it in a local named `result`. It lives in the same function as the `result` that is assigned to `view.fractionNum`, and reusing the name invites confusion between the fraction result and its decimal rendering. Renaming it `decimalText` makes the difference clear. The concatenation `negative + decimalText` and the `BigDecimal` arithmetic, including `stripTrailingZeros().toPlainString()`, stay as they are. The branch where `decimalPart.remainder(divisor)` is zero still hides `resultDecimal` with `GONE`.

Since this is a behaviour-preserving refactor, the tests should pin down the observable results rather than any internals. After an evaluation, the result fraction's digits and line should use `cal_result_color`. After collapsing, they should return to black. Collapsing with the flag true should leave the evaluator holding just the result, and with false should leave its tokens untouched. A non-integer result should show the same decimal string with its sign, for example a negative value with trailing zeros stripped. An integer result should leave the decimal view gone. If these pass before and after the change, the renames and cast cleanup are safe to land.